Each tool-screen test (clean junk, boost, RAM optimize, cool down, battery) repeats the same five-line check that tapping OK opens the tool result page with the right type and finishes the tool screen. Fold this into one shared check so the tests stay short and consistent.

In CleanJunkFileTest, the test clicks btnOk on the bound ActivityCleanJunkFileBinding. It then gets the next started intent through nextStarted. It asserts that the intent targets ToolResultActivity and that its "type" extra is 2. Finally it asserts that the activity is finishing. BoostTest (type 5), RamOptimizeTest (1), CoolDownTest (4) and BatteryTest (3) carry the same block with only the type changed, except that BatteryTest names its activity battery and its intent toResult. I want a single helper next to nextStarted in the shared test utilities. It takes the activity, the OK view and the expected type, performs the click, runs all three assertions and returns the intent.

Returning the intent matters for BatteryTest, which goes on to build ToolResultActivity from it. In the clean-junk test I replace the block with a call and import the helper. nextStarted and the assertEquals import stay, since the test still compares row names with assertEquals. In CoolDownTest the assertEquals import is no longer used and should be dropped. The helper's assertions have to match the old ones exactly, so the tests pin down the same behaviour as before.